The imports at the top of MediaJobsTest are out of order. Groups are split by stray blank lines, and the com.google and com.zensavia packages sit in the wrong places. The sleep-tab test also prints its visible texts to standard output, which clutters test logs. Tidy the imports into a consistent alphabetical order and drop the leftover debug print, without changing what any test checks.

The import block in MediaJobsTest is messy. WheelView from com.zensavia sits alone at the top, followed by a blank line. PageListPlayManager and the two exoplayer imports are wedged between the evteria imports. CacheUtils and StringUtil come before the topnews imports even though "util" sorts after "topnews". I want one contiguous group in plain alphabetical order: com.evteria, then com.example (backend, then the yiyaoguan111 subpackages exoplayer, healthone, topnews, util), then com.google, com.sollaNix, and com.zensavia last. The blank line before org.junit stays, so the androidx group and the org group keep their separation. No import is added or dropped, only moved, so compilation should be unaffected.

Separately, the sleep tab test ends with a System.out.println of texts(a). That looks like a leftover from debugging, since the assertion just before it already carries texts(a).toString() as its failure message. The diagnostic is still there when the test fails, and it stops writing noise on every pass. The click, waitFor and containsAll checks stay as they are. No new test is needed because behaviour is unchanged. The existing suite compiling and passing is the check.